The debt registration form plugin is hard to read and maintain. It is littered with casts that add nothing, one private method name is misspelled ("Rela" for "Release"), some variable names say the wrong thing, a local variable is never used, and a few literals are written out by hand instead of using the shared values the codebase already has. One spot in row-add handling locks the change-type cell by a different row index than the one the rest of that code writes to. I want this cleaned up so it reads clearly, with no change in what users see.

The plugin is long, and most of its noise comes from explicit casts. Calls like `(DynamicObject)entryEntity.get(i)`, `((DynamicObject) o).getString(...)` in the stream filters and `toMap` collectors, `(ListSelectedRow)selectedRows.get(0)`, `(IDataEntityProperty)` on a property lookup, and `(String)` on a `Collectors.joining` result all cast to a type the expression already has. In `execDelete` the set of stored records is declared as `Set<Object>`, which is what forces the casts inside `removeIf` and the `getPkValue` mapping. If I declare it as `Set<DynamicObject>`, those lambdas can call methods directly. I plan to strip all of these casts. The types stay the same, so behaviour stays the same.

The private check `isRelaseBill` is misspelled. It is private, so I can rename it to `isReleaseBill` and fix its callers in `afterCreateNewData`, `checkMustValidate` and `checkSaveAndSubmit`, plus the comment that names it. `checkMustValidate` also builds a `formShowParameter` it never reads, so that line goes. In the missing-field helper the loop variable is called `gmBillNo`, but it holds whatever property is being checked, so `propValue` fits. In the available-amount check, `gueedDid` becomes `guaranteedOrgId` to match the `guaranteedorg` field it comes from.

Some expressions are built the long way. `String.join(".", "entry_guaranteedorg", "b_reguaranteetype")` is just the literal `"entry_guaranteedorg.b_reguaranteetype"`. The two currency checks wrap a primitive `getLong` in `Long.valueOf(...).equals(...)`, and that compares the same value a plain `==` on the two `long`s does. For the occupied amount, `new BigDecimal("100")` can use the shared `Constants.ONE_HUNDRED` from the fbp constants. I still need to confirm that constant is exactly 100 with scale 0. If its scale differs, the scale of the quotient and of `occupyamount` shifts. The hard-coded `"delete"` operation key in `execDelete` should use the existing `DELETE` name. It has to be reachable from this class and equal `"delete"`, and I need to check where it is declared before relying on it.

The one spot that needs more than a mechanical edit is in the row-add handler. It sets `bindid` and `uniquecode` with `rowIndex` but locks `changetype` with `e.getInsertRow()`. If the handler covers several new rows, or the insert row is reported differently from the loop index, the lock can land on a different row than the one just set up. I want all three calls to use `rowIndex` so one row gets all of them. I should also reword the comment above that lock, which still says it uses the row reported by the event. Probably the two indexes match in the ordinary single-row append. Whether they differ for a batch add or an insert in the middle of the grid is the case to look at.

I am leaving the remaining unchecked `get(0)` calls alone. That includes the one on the contract's guaranteed-org entries and the one on row 0 in `execDelete`. Guarding them would change behaviour, and that belongs in separate work.

To test this, the main things to pin down are that nothing else moves. Opening a NEW form should initialise rows, and a RELEASE form should still load a locked release row. Adding several rows, and inserting a row in the middle, should give every new row a `bindid`, a `uniquecode` and a disabled `changetype` on the same row. Matching currencies should still give rate 1 with the field disabled. An amount of 1000 at rate 50 should still give 500 for `occupyamount`. Saving should still delete only stored records whose `bindid` is no longer on the form. The available-amount message should still name the right contract and guaranteed party.